The ad helper's names say something other than what the code does. `isAdsEnabled` only checks the network. `logScreen` actually shows an interstitial. `native1AdIdCopy` holds the small native unit, not a copy. Status screens and others call these misleading names. I want the ad code to read truthfully, with behaviour unchanged, so future changes don't misread what ads load and when.

In this status-category screen, onCreate calls AdHelper.logScreen. That is only a wrapper around showInterstitialAd, so the screen shows an interstitial, not just a logged screen view. The ad branch is gated on isAdsEnabled, which simply returns isNetworkAvailable. The native request then uses native1AdIdCopy, which the Firebase config callback fills from "google_small_native". I'll call showInterstitialAd and isNetworkAvailable directly and read the unit from smallNativeAdId. The wrappers and field names are misleading, and keeping aliases would preserve the confusion, so I'll delete isNetworkConnected, isAdsEnabled and logScreen. I'll also rename the other fields in AdHelper to say what they hold, and the renamed ID fields keep the same placeholder strings.

Every caller has to move along with this. That includes the WhatsApp status screen, settings, more-apps, bookmark, history, image and video screens, and FirebaseConfigCallback. Probably the splash still calls isNetworkConnected, which needs a look before that alias goes. The code should behave identically. A check should confirm the interstitial still fires with "vi_status_act", the ad loads only when a network is present, and the unit ID still comes from "google_small_native".